Tapping the btnMbm button while the view pager is on page 2 jumps to page 0. It should go back to page 1, keeping the 0/1 toggle as it is. Also, the category dialog needs to hand picked category ids back to the activity, and it currently cannot reach the method that receives them.

In the click handler, btnMbm sets the pager item to 1 when the current item is 0, and to 0 for anything else. So pages 0 and 1 toggle correctly, but page 2 falls into the "else" branch and lands on 0. Flipping the test to check for page 1 fixes this. Now page 1 goes to 0, and every other page, 0 and 2 included, goes to 1. The toggle between 0 and 1 still works, and page 2 returns to 1. Any pages past 2 would also go to 1, which seems reasonable. I'm also updating the inline comment to describe the new behaviour.

Separately, applyCategoryIds is package-private. The NewsCatDialog that delivers the chosen ids is probably in another package, so I'm making the method public. Its body, which logs and calls refreshNewsFeed, stays the same. A test should check the result of the button from each of pages 0, 1 and 2.